The settings screen rows for Language, Module banner, AMOLED mode, Developer options and Web debugging show no icon: the icon slot next to each title is empty. Each row should show a visible, icon-sized opaque placeholder, in both light and dark themes, so the rows line up and do not look broken.

Today the default branch of LabelContent builds an ImageView, sets its content description to the label text and emits it, but never gives it a drawable. The icon view in each settings row therefore has nothing to draw, and the row looks like it is missing something. Real artwork is not available, so I will give that ImageView a plain drawable: a GradientDrawable filled with opaque mid-grey, sized 24dp using the display density. Grey contrasts with both a light background and the pure black AMOLED background. I prefer a sized shape over a colour drawable because a ColorDrawable has no intrinsic size and would collapse to nothing in a wrap-content ImageView.

The test in SettingsScreenTest runs with the night qualifier. For each of the five row titles it takes child 0 of the row, which is the ImageView. It should assert that the drawable has an intrinsic width greater than zero and an opacity of PixelFormat.OPAQUE. That pins down both the size and the solid colour.